The Tcl camera command handler is hard to read because its names say nothing about what they hold. The parsed list of camera indexes is called `values`, the lookup helpers take a key called `str` and a camera called `value`, and the focus and zoom branches also have a separate `double value` for the number being set. A reader has to trace each one to tell a camera index from a setting. I want these names to say what they mean, so the code is easier to maintain, with no change to behaviour, results or error messages.

Right now `execute` parses the optional Camera argument into an `int[]` named `values`. Each entry comes from `CameraManImpl.toCameraIndex` applied to the upper-cased first character of a camera name, and it goes through a temporary `int value`. Without a Camera argument the array defaults to `{0}`. That array then goes into `getList`, `appendToStatus`, `takeSnapShot`, `setFocus`, `setZoom`, `findLoop` and `manualCenter`. Every one of these treats the entries as camera indexes. Nothing in the name says so.

The confusion is worst in two places. In the Focus and Zoom branches a `double value` holds the setting being applied, and it sits right next to `values[i]`, which is a camera. The two names differ by one letter and mean unrelated things. In `get`, the key string is `str` and the camera index is `value`, so a line like `cmThread.getFocus(value)` reads as though a focus value is being passed in, when it is really the camera to ask about. `getList` and the array form of `appendToStatus` pass the same misleading names along.

My plan is to rename these and change nothing else. The array in `execute` becomes `cameraIndexes` and the loop temporary becomes `index`. In `get` and `getList` the parameters become `key` and `camera`/`cameras`, and the `int[]` overload of `appendToStatus` takes `cameras`. I am not tempted to restructure further, for example by wrapping the indexes in a small type or merging the repeated Focus/Zoom blocks. That would touch control flow in a command whose output shape matters to Tcl scripts. A rename lets the compiler check every use. The `double value` locals in the Focus and Zoom branches keep their name, because after the rename they are the only "value" in scope and now mean exactly what they say. I also update the Find Loop comment about the first element always existing so it names the renamed array.

There are a few things to watch. The Tcl-visible messages must stay word for word: "unknown camera", "Unknown status key", "Can only find one loop at a time" and "Can only center one loop at a time". Only the Java identifier inside the "Unknown status key" message changes, and it still holds the same key string. The order of checks stays the same: Get, then Status, then Action. So does the length check on the camera list, the bounds check `index < 0 || index >= cameraCount`, and the rule that `getList` returns a bare scalar for one camera and a list otherwise. I need to check that no inner scope ends up shadowing a new name. `index` and `cameraIndexes` do not clash with anything declared in the branches.

Nearby classes have the same naming problem. `CameraManThread` calls its `CameraMan` parameter `robot`, `StageImpl` calls a module `camera`, and a pixel accumulator in `CameraManImpl` is called `red`. Those get similar local renames alongside this one. None of them changes a public signature that Tcl scripts see.

Since nothing should behave differently, tests should pin down what stays the same. Get with one camera returns a scalar, and with two it returns a list in the given order. A Status result starts with the Camera triple and repeats key, "=", value for each requested key. A lowercase or full-word camera name such as "b" or "Back" resolves to the same index. An out-of-range name gives the unknown-camera error. Find Loop and ManualCenter reject more than one camera. If the existing command tests pass unchanged, the rename has held.